The folder import reuses the editor's `scrollX` and `scrollY` fields to track which image is being added and how many matching images the folder holds. The names suggest scroll state, so anyone reading the import loop, the reset in `reloadPages`, or the "Adding image N/M..." progress message is misled. These counters should have names that say what they hold, with no change in behaviour.

In `FolderImportTask`, `editor.scrollY` is set to the count from `AppUtils.countFilesWithExtensions` for the image extensions. That count gates the import, which only proceeds when it is above zero. `editor.scrollX` starts at 1 and goes up by one after each image, so it ends one above the number imported. `AddingImageStatus` reads both fields to build "Adding image X/Y...", and `reloadPages` in `viewEdit` zeroes them. The fields hold no scroll data at all, and the comments have to explain that. I could just add more comments, but the names would still mislead. A local counter inside the task doesn't work either, because the UI-thread status runnable reads these values from the editor. So I'm renaming them on `viewEdit` to `importIndex` and `importCount`.

The rename has to cover every use: the declarations in `viewEdit`, the reset in `reloadPages`, the loop and guard in `FolderImportTask`, and `AddingImageStatus` with its doc comment. The comments should switch to the new names as well. The `reloadPages` comment still talks about a scroll position being reset, so it probably needs rewording. I should also check that nothing else reads `scrollX`/`scrollY` on the editor, and that nothing confuses them with the `View` scroll properties. A test should confirm that the progress text still reads "Adding image 3/10..." for index 3 and count 10, and that an empty folder still stops the import.